In the user search screen, clearing the search box brings back the cached expert list, but scrolling further then asks for page 2 again. This repeats entries when the list had already been paged past page 1. A failed "load more" also skips a page on retry, because the page count stays increased. Paging should carry on from where the expert list had reached after a search is cleared, and a failed load should retry the same page.

Right now, when the keyword changes, the search handler sets currentPage to 1 in both branches. For an empty keyword it shows the cached expertList through receiveData and returns. onLoadMoreRequested bumps currentPage before it calls loadRecommendUser, so the next load asks for page 2. The cached list probably already holds every page the user scrolled through, so that request returns duplicates. Separately, receiveDataError only shows the HUD and calls loadMoreFail, so the increased currentPage survives the failure and the retry asks for the next page.

My plan is to keep a separate expertPage. When the keyword changes while searchKeyword is still empty (we are leaving expert mode), I copy currentPage into it. Going from one keyword to another must not overwrite it. On clear, I still set currentPage to 1 before receiveData(expertList), because receiveData probably relies on page 1 to replace the list and add the recommend header again. Then I restore currentPage from expertPage. Setting currentPage to expertPage alone would break that header and replace logic. In receiveDataError I step currentPage back, but only when it is above 1, so a failed first load never drops it to 0. The comments about page numbering and failed loads need updating to match. A test should load three expert pages, search, clear, and check that load-more requests page 4. It should also check that a failed load followed by a retry requests the same page.